When the RRU list screen is destroyed by the system while the room feedback page is open (low memory, or "don't keep activities"), coming back crashes or loses the result. The recreated activity gets the feedback result before its RRU list has loaded again. It also no longer knows which row was opened. The row the user just reported on should still be marked as inspected once the list reappears, so that inspection progress is not lost and the app does not crash.

Right now onActivityResult handles TO_ROOM_FEEDBACK with RESULT_OK or 100 by writing Status 333 into rruList.get(rruPosition). That assumes the activity has stayed alive since the row was clicked. If the process or activity is recreated, onCreate runs again, rruList is filled later by an asynchronous request, and rruPosition falls back to its default. The result arrives before the list exists, so rruList is null and the call throws. Even if it did not throw, the wrong row would be marked.

My plan is to persist rruPosition in onSaveInstanceState and read it back in onCreate. When a feedback result comes in while rruList is null, I record it in a pendingFeedback flag instead of touching the list, and save that flag too. In case the activity is destroyed again before the load finishes, the flag has to survive. In the load callback, right after the adapter is set, I clear the flag and replay onActivityResult with TO_ROOM_FEEDBACK and RESULT_OK. That way the marking logic lives in one place. One alternative is to drop the result in the same way the building and task list screens now do. I don't do that here because this screen can still apply the result once its data is back. Resultcode 100 and RESULT_OK are handled the same in this branch, so replaying with RESULT_OK is fine. If the load finds no RRUs, the flag simply stays unused.

A test should recreate the activity while feedback is open and return RESULT_OK. It should then check that there is no crash, and that after the list loads the row at the saved position has Status 333. It should also check that a normal result with the list already loaded still marks the row immediately.